On the course selection screen, deleting an installed course fails when no course is currently set in the application. The delete action assumes a current course always exists, so with none set it cannot even perform its "can't delete the course you are studying" check, and the deletion does not go through. Users with no active course, for example after a reset or on a fresh state, should be able to delete any installed course. The existing protection against deleting the course currently being studied must keep working.

In SelectCourseActivity, the delete branch of the context menu (Menu.FIRST + 0) guards against removing the active course. It reads MainApplication.getInstance().getCourse().code_ and compares it to selectedItem.courseInfo.code_. When getCourse() returns null, that dereference throws before the comparison happens. So with no course set, the delete item is effectively broken, even though there is nothing to protect.

The fix I want is the smallest one: check getCourse() for null first and only then compare codes, so "no current course" means "nothing blocks this deletion." I could swap the comparison to call equals on selectedItem.courseInfo.code_ instead, but that would still need getCourse().code_ and still fail on a null course. I could also move the check into a helper on MainApplication. That is heavier than this single site needs. The comment notes that this comparison is case-sensitive, unlike other lookups in the activity. I am leaving that behaviour alone because it is a separate question. If the course is set but its code_ is null, the check would still fail. That case probably needs a look at how courses get set, but it is not what this task is about.

The test should install KET01, which gives a three-row list alongside the preinstalled courses. It then opens the select screen from the portal, calls setCourse(null) on MainApplication, and deletes row 1. After that it should assert that the list drops to two rows and that KET01.course no longer exists under StoragePaths.wordLibDir. The existing test that expects the "无法删除当前正在学习的课程! " toast still covers the protected path. None of the new imports I am pulling into the test class are used by this test; it only needs the existing install, open, rows and deleteRow helpers.